The sticker list bottom sheet gives the host screen no signal when it closes. The conversation screen needs that signal so it can restore its own state, for example the input area or emoticon panel, after the user dismisses the sheet by any route. Also, when the sheet asks for the storage permissions it needs to load or create stickers, it shows the generic permission explanation. It should show the album-specific explanation, so users understand why access to their photos is requested.

Right now StickerListDialog extends BaseBottomSheetDialogFragment and is cancelable through setCancelable(true). It does not expose its dismissal to whoever opens it. A caller could try to attach a listener to getDialog(), but the fragment owns that dialog and re-creates it, and DialogFragment already installs itself as the dismiss listener. Overriding onDismiss on the fragment is more reliable. I'll keep an optional DialogInterface.OnDismissListener field with a setter, call super.onDismiss first so the fragment's normal teardown runs, and then forward to the listener if one is set. A null listener must be tolerated, since existing callers won't set one.

The sheet requests permissions in two places: once in the setup path before createController.setupView(), and once when switching tabs before updateTabState(false). Both pass PermissionUtils.getRequestConfig(getContext()) as the rationale. Both should use PermissionUtils.getAlbumRationale(getContext()) instead. That helper probably needs to exist or be adjusted in PermissionUtils, so I need to check its signature and what it returns. The AllGrantedCallback logic stays the same.

Other files have to change too. The conversation screen that shows this sheet should register the dismiss listener and restore its UI there. A test should check that the listener fires exactly once when the sheet closes, whether by swipe, back press or dismiss(). It should also check that nothing breaks when no listener is set, and that the album rationale is what appears when permissions are missing.